When a bet fails because it was already placed or because the user lacks enough points, the bet dialog does not show the matching alert. The server's reply sometimes carries extra whitespace or a trailing newline. These replies should still be recognized so users see the right message.

In BetDialog, the server's reply string cad is checked with exact equals against "1" (bet already made) and "2" (insufficient points). A body read from a network stream often ends in a newline or has padding, so "1\n" matches neither branch. The user then does not get the intended alert, and the flow probably drops into whatever branch handles the remaining cases. The fix is to compare cad.trim() in those two branches so surrounding whitespace is ignored while the codes themselves stay strict.

I could trim cad once where it is read. But the earlier branch that calls msgDialog.a(fm, "tagAlerta") has a condition I still need to check, and I don't want to change its behavior without that. A null reply would throw either way, as it already would with equals. A test should feed "1\n", " 2 " and plain "1"/"2" and assert that the matching dialog appears.